Two problems in camera translation. The dimming layer over the captured picture should cover the whole picture wherever the view sits on screen, but it probably shifts or leaves gaps once the view is offset. Also, pressing back from the failed-translation page should leave the picture on screen without recognising it again. Both should behave correctly and be pinned by tests.

I suspect the cover's drawing uses its own left/top, or screen coordinates, where it should use its local frame. If so, the dimmed area moves with the view's layout position and no longer lines up with the picture. The fix belongs in the cover's drawing code. I won't try to compensate in whatever positions the view. The test should lay out `ocr.views.cover` at (0,0) and again at (10,20) with the same 100 by 200 size, draw each into a bitmap, and require `sameAs`. That holds exactly when drawing ignores position.

For the failure path, the current test checks that the OCR result page opens with type "ocr", that nothing is translating, and that `cover.data` is null. What happens when that page returns `RESULT_CANCELED` still needs a look. It may restart recognition the way the retry result does. Back should be a no-op. After receiving the cancelled result and idling, `translating()` must stay false and the cover must stay `View.VISIBLE`. The text translation test gets the matching case, where back after a second failure starts nothing more.